When a text block is drawn at a scale other than 1, its wrapped lines are spread too far apart or squeezed together, and the height it reports is off as well. Scaled labels overlap or leave gaps in layouts. Lines should sit one line height apart at the given scale, and the reported height should match what is drawn.

In the draw loop of TextBlock, scoffy advances by LINE_HEIGHT * scale after each line. When scale is not 1, the drawing probably runs inside a scaled matrix, since the loop ends with a GlStateManager call guarded by scale != 1, likely a pop. If so, that step is scaled twice, and on screen the lines end up scale² apart. The fix is to advance by plain LINE_HEIGHT in local coordinates. I'm leaving the early-exit bound, scaledHeight + LINE_HEIGHT * scale, as it is.

The height calculation has the same fault. Each wrapped paragraph already adds LINE_HEIGHT * this.scale * s.size(), and then the total is multiplied by this.scale again before it is returned. Returning maxHeight alone gives a height that applies scale only once per line. Both fixes belong together, so the drawn spacing and the layout height agree.

A test should record the y values passed to the font's draw call for a wrapped label. It should assert that consecutive lines differ by exactly LINE_HEIGHT in local coordinates, and check that the reported height scales once with scale.